The recording-hint handler still targets the old Quarolia state contract and view-model members. The rest of the handlers now use the shared QuaroliaUiState from the revoice contract. Opening the recording hint should produce the new recording state, keep its title, mic-permission flag and back state, and show the recording hint message. It must do this without breaking compilation or navigation.

Today RecordingHintStateUpdate imports QuaroliaState from the old contract package. It builds the hint text with UiText.Resource and reads viewModel.animateCountSource.value together with isGroup(). It returns QuaroliaState.Recording, passing the title, the hint, the flag and the current state as the previous state. The sibling handlers are moving to revoicecontract.QuaroliaUiState, aliased as QuaroliaState, with the Record variant and viewModel.uiState. This one will stop compiling once the old members go. That includes ResetHintStateUpdate and ScreenEnterDelayJob, while BuildNewUiState imports revoicecontract.QuaroliaUiState without the alias.

I keep the import alias so the body changes stay small. I switch to UiText.ResourceString and read uiState.value.hasMicPermission(). I construct Record(title, timer, micFlag, backState, hint). The old Recording had no timer argument, and the new shape needs one. I pass TimerState.Idle(null), since showing the hint should not start a countdown; BuildNewUiState starts one with TimerState.Recording. A test should check that the returned Record carries the recording title and a RecordingHint.Message with the hint resource. It should also check for an Idle timer, the current mic permission and the prior uiState as backState.